In the mapsforge search screen, each result shows its altitude after the coordinates, but the number is scaled and labelled with the speed settings. With metres per second, a 1000 m peak shows as "1000.0 m/s", and with km/h it shows as "3600.0 km/h". The altitude should follow the user's chosen altitude unit, so that with feet it reads "3280.8 ft". The current output is wrong and confusing for anyone judging a result's elevation.

In ActivitySearchMapsforge, the result adapter's bind code builds the altitude suffix by multiplying sr.altitude by aplicacion.config.speedFactor and appending speedUnit. The cause is simple: the wrong config fields are used. The fix is to use altitudeFactor and altitudeUnit in the same String.format call. The -9999 sentinel stays as it is, so an unknown altitude still shows as an empty string. The format "%.1f %s" with Aplicacion.currentLocale and the coordinate prefix from CoordinateFormatter also stay the same. I could pull the altitude formatting into a shared helper, but this is a one-line field mix-up and a narrow correction is clearer. Other places that show altitude probably deserve a quick look for the same slip, but I won't change them here.

The test has to tell the two unit sets apart, so I set them to clearly different values: altitude in feet with factor 3.2808399, speed in km/h with factor 3.6. I save and restore all four config fields in a finally block, because the config is shared across tests. I'll launch the activity in single mode, feed showResults one SearchResult with altitude 1000 and a PoiNode, then create and bind a ResultHolder through the adapter. Finally I check that the coordinates text ends with the locale-formatted "3280.8 ft". Formatting the expected string with the same locale keeps the decimal separator consistent.